Updating a stored order fails when the incoming order has no order total. This happens whether the stored order has no total yet or already has one. An order without a total should update cleanly: it keeps no total, or it keeps the total it already has. It should not crash the update.

In the update path of OrdersDataSource, column 11 of the old order holds the order-total id, and -1 means there is none. When it is -1, the code calls createMoney on _order.getOrderTotal() and then reads getId() from the result without checking it. The existing comment already says createMoney returns null for a null total, so a new order without a total throws here. In the other branch it calls updateMoneyWithID with the new total even if that total is null. I expect that either fails or wipes the stored money row, but I need to look at updateMoneyWithID to be sure.

The fix I want is a guard in each branch rather than a change to createMoney or updateMoneyWithID. With a null total, ORDERTOTAL_ID keeps whatever value it had before this block when no total is stored, or takes the stored id from column 11 otherwise, and the existing row is left untouched. I still need to check what that initial value is, probably -1. Tests should cover both branches with a null total and confirm the update goes through.